When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. The user returns to find time gone or the exercise moved on. A countdown that was running should stop when the screen leaves the foreground and carry on when the user comes back.

Right now onPause only pauses the banner AdView, and onResume only resumes it. The TickCountdown held in countDownTimer is never touched by the lifecycle, so leaving the app lets it run on unseen. I'll cancel the timer in onPause and record in a boolean that it should be restarted. onResume then clears the flag and calls startCountdown(). I'm assuming startCountdown() picks up from remainingMillis, which probably tracks the time left; that still needs a check. I could reuse isPaused for this instead, but it means the user paused on purpose and probably drives UI. A separate flag keeps the two cases apart.

The guard matters. If isPaused or isLeaving is already true, the countdown is either user-paused or being torn down, so onPause must not cancel it or arm a restart. Otherwise coming back would resume a timer the user stopped. The null check covers a pause before any countdown exists. The same pattern is needed in every exercise activity that uses TickCountdown. Some of those name their flags differently, such as isActivityPaused, or paused and stopped, and the guard has to use those names. A test should cover three cases. A running countdown pauses on Home and continues from the same remaining time on return. A user-paused countdown stays paused. A pause before the timer is created does nothing.